Writing a backup leaves the output file open whenever JSON serialization of the backup data throws. The sink and its file stream are never closed on that path, so the handle leaks and the partly written file is left dangling. The file must be closed whether or not serialization succeeds.

Right now the backup path opens a FileOutputStream on backupFile with append set to false. It wraps that in a SinkStream and a buffered sink, calls adapter.toJson with the backup data, and then calls sink.close(). Because close only runs after toJson returns normally, any exception thrown mid-serialization skips it. The file descriptor stays open and buffered bytes are never flushed or released. The sink is what owns the stream, so closing the sink is the right way to close the stream.

I'll wrap the toJson call in try/finally with sink.close() in the finally block. A try-with-resources block would also work, but I'm not sure the sink type here implements AutoCloseable. An explicit finally keeps the code's current style and doesn't depend on that. The exception still propagates as before. The FileProvider.getUriForFile step after the write stays the same, and nothing else needs to change. A test should make toJson throw and check that the stream is closed and the exception still surfaces. It should also check that a normal write still yields a closed, complete file and a non-null uri.